When a search summary screen is left before its hospital and doctor replies arrive, the late replies still try to fill it. Late replies should be ignored once the screen has gone, and the app should carry on normally. A test should cover this.

Today TotalFragment's hospital and doctor callbacks fill contentHospital and contentDoctor in onSuccessArray no matter whether the fragment is still attached. If the user leaves the summary before the network answers, the reply lands on a fragment with no activity. It then fills views nobody sees and may reach for a context that is gone. The simplest guard is to return early when activity is null. I prefer that to cancelling requests, which would need plumbing into the HTTP layer. The disease section isn't guarded, so it still fills, and that gives the test a marker for when the replies have arrived.

In SearchTest I add a TotalFragment for "儿" with commitNow and remove it straight away. I wait until contentDisease has two children, then idle the main looper for a while. Then I assert that hospital plus doctor child counts are zero and that nothing crashed. That pins down both halves: the replies did arrive, and the guarded sections stayed empty.